Several activities open the shared preferences store with a bare 0 as the mode, and the game screen attaches its bottom banner with raw -1, -1 sizes. Readers have to know the framework's values to follow either. The code should state its intent through named framework constants and keep the same behaviour: private preferences and a banner filling the bottom border.

GameActivity, LevelActivity, MenuActivity and SettingActivity all call getSharedPreferences(STORE_NAME, 0). In the framework, 0 is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make it plain that the file is private to the app, and it keeps a mistyped number from passing unnoticed. I change all four call sites together so the same store is opened the same way everywhere. The menu's comment already relies on the file being shared across these screens. In GameActivity, addView(bannerView, -1, -1) relies on -1 meaning MATCH_PARENT. I spell it out as RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and I update the comment above it so it no longer talks about "-1, -1".

The date check through Util.isTodayAfter and the order of banner creation stay as they are. This is a readability change, not a fix. A test only needs to confirm the same outcome as before: preferences written on one screen are read on another, and the banner still fills borderBottom once the date check passes.